The password settings screen tests are flaky. When a test taps right after the screen opens, the tap is sometimes missed. The view model is not yet listening for it, so the expected navigation or state never happens. Opening the screen in a test should leave it ready to react to input.

Right now `open()` sets up the session, clears the pending navigation commands and builds the activity. It then adds a fresh `PasswordSettingsFragment` with `commitNow()` and returns. `commitNow()` only means the fragment is attached. The view model subscribes to its `stateSubject` on a background scheduler, so a test that taps straight away can send an event before anyone is subscribed. The event is lost and the assertion fails intermittently.

I'll keep a reference to the fragment and poll `getViewModel().stateSubject.hasSubscribers()`. I'll call the existing `settle()` helper between checks, capped at 250 iterations so a broken subscription can't hang the test. `settle()` can probably throw `InterruptedException`, so `open()` has to declare it, and callers may need to declare it too. That still needs a look. A fixed sleep would be slower and still racy, and swapping the scheduler would mean touching production wiring. If the bound runs out, the loop just stops and the test proceeds. A real failure then shows up as a missed tap rather than a hang.